On the followed-teachers screen, if the attention list request comes back null or empty, the pull-to-refresh or load-more indicator keeps spinning and the list looks stuck. Every response should end both indicators, so the user can see the request finished and pull again.

In the `onReceiverData` callback for "user/getUserAttention.html", the null and empty branches only call `setAdapter()`. Per the existing comment, refresh and load-more are reset and disabled only in the branch where items arrive. So when nothing comes back, `mRecyclerView` is never told that the refresh or load-more has finished, and the spinner stays on screen. The branch that builds and shows a dialog probably has the same gap.

I call `refreshComplete()` and `loadMoreComplete()` in the null and empty branches. I also call them once after the whole if/else chain, so every path through the callback ends both indicators, including the dialog path. I considered relying only on that trailing call. I keep the explicit calls in the empty branches because they make the intent clear there. On those paths the completion methods then run twice, and I still need to check that `mRecyclerView` tolerates a repeated call. I also update the comment to match. A test should pin down that a null or empty response ends both indicators, and that a later pull starts a new request.